The map-race job test always logs in as the seeded account 13800000001 and expects the position message to carry user id "1". It therefore never checks that a freshly registered user, whose join message carries that new account's own sex, can race and send positions. The test should run as a newly registered user and check that user's real id.

Today joinedRacerSendsPositionsAlongTheRoute logs in with the fixed phone 13800000001. It then checks that the gameUser in the type-5 position message has user_id "1". That only works because the seeded account happens to have id 1. It says nothing about a user who has just signed up, and the join message for such a user carries the new account's sex, which is a separate path worth covering. I want the racer to be a fresh account: AccountSteps.newPhone, then register with "123456", then TrainTests.login with that phone. GradeBadgeJobTest uses the same sequence, so it is consistent.

A new account's id is not known in advance, so a hard-coded "1" no longer fits. Instead I compare against LoginManager's stored "user_id" pref, which the login fills. This is better than parsing the registration response because it is what the app itself sends. The other racer joining room "259", the treadmill setup and the West Lake x-coordinate check stay as they are. The test should still pin the position to about 30.259 and tie gameUser.user_id to the logged-in account.